Copying or pasting a pattern with a multi applies the wrong mapping to each multi part, so parts end up pointing at the wrong voices or are skipped by mistake. Separately, remapping an element or drum key wave crashes when the referenced wave is not in the library. Copying should map multi parts correctly and simply skip waves it cannot find.

In the loop over the multi's parts, each part's mapping comes from indexMap.getReference(k), using the raw part index. The map is probably laid out with multi-part entries starting at an offset of 16, with the first 16 slots used for something else, so a plain k reads the wrong entry. A -1 from a wrong entry skips the part; any other value redirects it to the wrong voice. I will read getReference(k + 16) instead. I should check how indexMap is filled to confirm the offset of 16, and look for other callers that use the same unshifted indexing.

In remapElementWave and remapKeyWave, library.getWaves().find(mapped) can return null, and the next line calls entry.getWaveData() without checking. Both methods already return early when the wave data is null. Returning early on a null entry as well matches that, and it is better than throwing, because one missing wave should not abort the whole copy. Tests should check that a multi part maps through the shifted entry, and that a mapping that points to no wave entry is skipped without an exception.